The app's startup cannot resolve several types that its definitions ask Koin for. These are analytics, the stored device id, the shared one-shot event channel for the root screen, request headers, the server list database and the crypto provider used when syncing servers. No module registers them, so resolving the screens, the HTTP client or the server syncer fails. Every requested type should resolve when the app starts.

The config module today registers only AppConfig and BAppConfig. Other definitions already ask Koin for more. The analytics SDK module from ModuleInitializer case 18 supplies the Analytics that an AnalyticsService is built over. The account helpers and UserStateFetcher need a ResultCollector holding the device id. RootNavComponent.authService needs an AuthSession. The HTTP client from DefinitionFactory 28 needs AuthHeaders. ServerListSyncer needs a ServerDao and an xt2 crypto provider. Resolving any of these throws. I am adding each one as a single, built from the class the code already has for it: AnalyticsServiceImpl over Analytics, ResultCollectorImpl and AppAuthHeaders with their dependency injected, AuthSession shared by all screens, and a ServerDao over a ServerDatabase built with DatabaseBuilder, "servers_db" and the app Context. The cast from build() to ServerDatabase deserves a look. I also need a Context to be registered before this module resolves.

The Application changes with this. It must start each module once and append AppConfigModule.module last, after the SwitchLambda and ModuleInitializer modules. Where types are declared twice, the later definition wins, so the order matters. A test should start the full module list and resolve each of these types, checking that AuthSession and ServerDao come back as the same instance on every lookup.